The checkerboard-compositing filter in the gpuimage package is named `j1_2`, which tells nobody what it does. The shadow, glow, frame and image-texture renderers all use it under that name. It should have a descriptive name so the rendering code is readable and maintainable.

The class `j1_2` extends `k0_2`. Per its doc comment, it composites its premultiplied input over a checkerboard. Cells stay square: `cellCount` cells run along the longer side, and the shorter side's count is scaled by showRatio. Yet in ShadowRenderer it sits in a field called `blurFilter`, and elsewhere it is `maskFilter`, `outputFilter` and `outputRenderer`. The opaque class name hides which of these roles is accurate. I'm renaming the class to `CheckerboardCompositeFilter`, after what its shader does. This is a pure rename: the constructor, the `init()` calls and the uniforms stay as they are.

A rename means every import and usage has to move together. That covers ShadowRenderer's import, field and construction in `initFilters`, plus the same spots in FrameRenderer, GlowRenderer and ImageTextureRenderer. Other references to `j1_2` may remain, such as reflection or keep rules, so a project-wide search is still needed. I'm leaving the misleading `blurFilter` field name alone for now to keep the change small. Behavior must not change, so a test should simply check that shadow rendering output matches what it produced before.